The ticker that periodically starts a looping background track on its host still uses vague, generic names: a "target" and a "tracker" that it adds to and removes from. That hides what it really does. It should read in terms of the music type it plays and the host's sound handling, with its timing behaviour left exactly as it is.

Each tick, `SpawnTicker` reads the host's current music settings. If it is already playing something whose renderer no longer matches the wanted location, it stops it and sets a short cooldown between 0 and half the minimum. Once the host stops reporting it as active, it clears the current entry and caps the cooldown at a random value between min and max. When nothing is playing and the cooldown runs out, it builds a new entry and hands it to the host. The logic is fine. The problem is the naming: `Target` and `getTracker()` with `add`/`remove`/`isStillTracked` read like entity tracking, not sound playback.

I only want to rename. I point the type at `MusicType` and route the three calls through the host's `getSoundHandler()` as `addTarget`, `removeTarget` and `hasTarget`. I leave the cooldown arithmetic, the `Integer.MAX_VALUE` sentinel and the `ParticleBuilder.create` call untouched. The host class and the sound handler probably need matching methods, so that still needs a look. A test should confirm that the swap, expiry and cooldown sequence behave exactly as they did before.